When the FIDO service can't be bound, setup returns NOT_INSTALLED but leaves the connection registered and the waiting caller out of step. Later calls can hang. Also, a reply carrying a single bundle crashes instead of returning a response. Both cases should fail cleanly.

When bindService returns false, init returns Outcome.NOT_INSTALLED straight away. It never unbinds the connection, even though Android still expects unbindService after a failed bind. It also never sends the handler message that the success path probably relies on to wake the waiting caller. On the caller side, a non-SUCCESS outcome throws InterruptedException without touching the semaphore, so its count is probably left out of step for the next init. My fix is to unbind and call handler.sendEmptyMessage(0) before returning NOT_INSTALLED. The caller then does semaphore.acquire() before throwing, consuming that signal and leaving the semaphore balanced. I prefer this to special-casing the failure inside the handler.

Separately, the method that builds a Response calls bundles.get(1) without checking the size, so a reply with one bundle throws. I guard it with bundles.size() > 1 and pass null otherwise. Any code reading that second bundle still needs a look to make sure it tolerates null.

Tests should cover three things. With no service installed, init must return promptly with NOT_INSTALLED and a second init must not deadlock. A one-bundle reply must give a Response whose second part is null.